RDBMSTableMetadata works, but parts of it are hard to read. The rule for which fields go into an UPDATE is written as a ternary that compares a boolean to `true`. The DELETE rule is an if/else that only assigns true or false. The service metadata builder copies three locals into extra `final` variables only so the anonymous class can use them. I want this logic to read plainly so the parameter rules are clear at a glance. Behaviour must stay exactly the same.

Today `isUpdateOperationParam` returns `(!fieldMetadataUnit.isUpdatable())==true ? primaryKeyMetadata.contains(fieldMetadataUnit) : true`. If a field is updatable, the answer is true. If it is not, the answer is whether it is part of the primary key. That is the same as `isUpdatable() || primaryKeyMetadata.contains(...)`, which also matches the comment above the method. The DELETE case sets `allowed` to true or false from the same `contains` check in an if/else, so I can assign the result directly. In both spots the only possible mistake is a flipped condition, so I check the truth table case by case rather than trusting that it looks right.

In the method that builds the `ServiceMetadata`, the anonymous class reads `serviceInputMetadata1`, `serviceOutputMetadata1` and `operationType1`. These are final copies made only for capture. If the project compiles at Java 8 or later, an anonymous class can capture effectively final locals and parameters directly. Before dropping the copies I still need to check two things. First, that `serviceInputMetadata`, `serviceOutputMetadata` and `operationType` are never reassigned in that method. Second, that the build's source level allows effectively final capture. If either check fails, the copies have to stay. `getName`, `getQualifiedName`, `getOutputParamMetadata` and `getInputParamMetadata` should return the same objects they return now.

A test should check three things. An UPDATE takes updatable fields and non-updatable primary-key fields, and excludes non-updatable fields that are not in the key. A DELETE takes only primary-key fields. The produced service's name and qualified name equal `operationType.name()`, and it exposes the input and output metadata that were built.